The Firebird DAO classes, WtExportDDAOFirebird among them, catch SQLException, print the stack trace and carry on. A failed query therefore returns null or an empty array, and a failed insert, update or delete looks like it worked. The prepared statements are also never closed, so statements pile up on the connection. Database failures should reach the caller as errors instead of being silently swallowed. Every statement a DAO method opens should be released whether the call succeeds or fails, so long-running sessions do not leak resources.

Right now each method in WtExportDDAOFirebird prepares a statement and, for reads, walks a result set into a WtExportD or a list. The single-row lookup sets fields such as ExportRuleOnCalc from column 19. The insert, update and delete methods bind parameters and call executeUpdate. All of them end in catch (SQLException ex) { ex.printStackTrace(); } with no cleanup. On error the read methods return whatever they had built so far, a null object or an empty or partial array, and the write methods return normally. Callers cannot tell that anything went wrong, and pstmt is left open on every path.

I want to rethrow as a RuntimeException wrapping the SQLException rather than declare SQLException on the methods. The methods implement WtExportDDAO, so adding a checked exception would ripple through the interface and every caller, and possibly the sibling DAOs. Wrapping keeps the cause and the signatures. For cleanup I add a finally that calls Statements.close(pstmt), the same helper the other Firebird DAOs (WtCpt, WtLog, WtCorrcoll, WtPlan, WtEcrans, WtImportG) use, so all of them follow one pattern. That helper has to tolerate a null statement in case prepareStatement itself fails, and probably should not throw while closing. Otherwise it could mask the original exception; that still needs a look. I'm not closing result sets separately. Closing the statement should release its result set under JDBC, but whether the helper or driver also handles result sets is worth checking.

Tests should pin down two things. A SQLException from prepare, execute or iteration should come out as a RuntimeException whose cause is the original. The statement should be closed on both the success path and the failure path, for instance with a mock connection that counts close calls. Callers that relied on getting null or an empty array after an error need reviewing too.